The bitmap rotation helper in Utils carries a misspelled name, rotaingImageView. Every caller has to repeat the typo, which makes the API harder to find by search and autocomplete and looks careless to anyone reading the code. The method should be renamed to a correctly spelled name. Call sites such as the eyesight test screen, which rotates the test symbol for each level, must keep working exactly as before. That means the same angle, the same source bitmap and the same displayed result.

Utils exposes a static method rotaingImageView(int angle, Bitmap bitmap). It builds a Matrix, calls postRotate with the angle, and returns Bitmap.createBitmap over the whole bitmap with filtering on. EyeSightActivity uses it in four places to set testImg. The first is in findView after initTestData. The second is in the branch that shows the next image at nextLevelCount - 1. The third is in the branch that advances totalCount and recomputes levelCount and currentLevel. The fourth is in the reset path that calls initTestData again. Each call passes an angle taken from totalList.get(currentLevel) and a bitmap loaded via Utils.getBitmapByResID from testImgIdList.get(totalCount). The only problem is the spelling of the method name.

I am renaming it to rotateImageView and leaving the signature, the body and the doc comment as they are. I could keep a deprecated alias under the old name so that callers I haven't updated still compile. I don't think it's worth it for a project-internal static helper, because an alias keeps the typo alive. A rename that breaks the build is the better guard: any caller I missed fails at compile time instead of lingering. In this activity all four call sites switch to the new name with identical arguments, so the order of evaluation and the index arithmetic do not change.

Other files probably call the old name too, so I need a project-wide search for rotaingImageView, including any reflection or string references, though those seem unlikely. Nothing about behavior changes. A test, if any, only needs to confirm that rotateImageView returns a bitmap rotated by the given angle, for example with swapped width and height at 90 degrees, and that the build succeeds with no remaining references to the old name.